The field on `Referral` that links a home-care attention to its related post-death (óbito) attention is named `protocolId`. That name says nothing about what it holds, so the code that relies on it is hard to read and easy to misuse. The field should be renamed to say that it is the linked óbito attention's id. Behaviour must stay exactly as it is today.

Today the mapper copies `TAtencaoDomiciliar._Fields.AD_OBITO` into `Referral.protocolId` when reading the Thrift struct, and writes `protocolId` back to `AD_OBITO` when building it. The DB reader stores the same value in `seqAtencaoVinculada`. The presenters set it from the óbito attention's `parentId`, and `CidadaoTabsPresenter` uses it to look up the óbito attention through `findAtencaoByPec`. So the value is always the id of the linked AD óbito, and "protocol" is simply the wrong name for it. I'll rename it to `adObitoId`, which matches the `AD_OBITO` Thrift field.

A pure rename is enough. Column names and Thrift fields stay the same, so nothing about persistence or the wire format changes. Every reference has to move together or the build breaks: the mapper in both directions, `Referral`, `AtendimentoReader`, both spots in `AtendimentoPresenter`, `CidadaoTabsPresenter` including its comment, and `CidadaoRecordTest`. The existing test setting 900L for a POS_OBITO referral should keep passing unchanged in meaning. A round-trip through the mapper should keep a null value null.